In the weather fragment, the city data subscription is tied to the hosting activity's lifecycle, not the fragment's. The observer can outlive the fragment, keep it in memory, and fire after its view is gone. City updates should stop when the fragment goes away, the same as its other observers.

Most subscriptions in this block use the fragment itself as the LifecycleOwner: the weather data observer, the config observer and the ActionDispatcher bindings. The CityDataObserver is the exception, because it observes with getHostActivity(). The activity usually lives longer than the fragment, so when the fragment is destroyed or replaced that observer stays registered. It probably holds a reference to the fragment, which leaks it and lets callbacks run against a fragment that no longer has a usable view. If the fragment is recreated, a second CityDataObserver also gets added on top of the stale one.

The simplest fix is to pass the fragment as the owner, like its neighbours. I am keeping the fragment rather than switching to the view lifecycle owner so this block stays consistent. The observer callback still needs a look to check it handles being called before the view exists. A test should destroy the fragment while the host activity stays alive, post city data, and confirm the old observer is not called and the fragment can be collected.